On the location screen, and on the other staff report screens that work the same way, today's day is not reliably pre-selected when the screen opens. The day spinner is matched against a day list that was built for whatever year and month were selected earlier, not the ones just chosen. Separately, when the server returns a response the screen cannot parse, the list is left stale and the user is told nothing. Each fetch also sets up its own network queue, and a database cursor is never closed. The screen should open on today, report unreadable responses, and stop wasting resources.

When the screen sets today's date, it picks the year and month from their lists and then walks dcrDateDayModelList looking for a day value equal to dateInfoModelClass.getDay(). That list comes from populateDays, which runs for the year and month selected at the time it last ran. So the lookup can search a stale list, for example one with fewer days, and fail to find today. The simplest fix is to call populateDays() right before the matching loop, once year and month are settled, so the list always matches the month just chosen. I would rather not rely on the spinner listeners to rebuild it first, because their timing is not clear. Activity_OP, LogDetailActivity and Activity_Expense have the same loop and need the same call.

In the fetch, the JSONException branch only prints the stack trace, so a bad body leaves the list as it was and gives no feedback. I'll refresh locationStaffAdapter and show a short "Unable to fetch data from the server." toast there. That branch probably runs on the main thread inside the Volley callback, but that needs a look. The cursor used while building locationStaffModelList is never closed, so I'll close it after its loop.

Calling Volley.newRequestQueue on every fetch starts a new queue and its worker threads each time. I'll use a shared queue, AppRequestQueue.get(getApplicationContext()), in every screen that does this. The retry policy stays 20000 ms with 0 retries. A test should check that today's day gets selected when the previous month had fewer days, and that a malformed response shows the toast.